When the user switches the phase in the club top scorers section while a request is still loading, the late response for the old phase can overwrite the list or show the retry layout. Only the response for the currently selected phase should change what is displayed.

Right now the callback passed to the top scorers request acts on whatever comes back. On success it replaces playerList and re-enters displayTopScorers. On failure it sets loadingFailed and re-enters. Nothing checks whether the phase the request was made for is still the holder's currentPhase. So if the user changes the phase, an older response that arrives later can overwrite the newer state. That shows the wrong phase's scorers, or a retry layout for a request nobody cares about anymore.

The simplest fix is to compare the captured currentPhase with ClubTopScorersViewHolder.this.currentPhase at the top of both success and failure, and return early if they differ. I'm not cancelling the in-flight call or adding a request counter, because the phase field already identifies what is on screen. One edge case is switching away and back to the same phase before the old response lands. That response is then accepted, which is correct since it holds the right phase's data.

The comparison uses !=. I still need to check currentPhase's type: if it is an object rather than a primitive, this compares identity, not value. A test should start a request for one phase, switch to another, and then deliver both a success and a failure for the first. It should assert that playerList and loadingFailed stay unchanged.